The class behind each linked-profile slot on the profile card is called ItemLambda. The name says nothing about what it renders: the profile's name, a check-mark badge for the current profile, or "Frei" for an empty slot. It needs a descriptive name so the card code reads clearly and is easier to maintain.

Today AccountScreenLambda builds each slot in the slots row with l24.a. It passes the slot's modifier, shape, color and border, and a content lambda made by qp1.A(-28060576, new ItemLambda(occupied, isCurrent, accent, profileName), composer). ItemLambda is a Function2 holding occupied, current, accentColor and name. Its doc comment already says it renders one linked-profile slot, but the name is generic enough to be mistaken for a list-item helper elsewhere on the screen. I am renaming the class and its constructor to describe what it draws. I am not touching the fields, the composable key -28060576 or the argument order, so the slot renders exactly as before.

The class file moves with the rename. The construction here in the slots loop has to switch to the new name. Any other references to ItemLambda probably still exist and need a search before this compiles. No behavior changes, so the only real check is that the project builds and the slot still shows the name, the check mark or "Frei" as it does now.